The profile-lite edit screen talks to the image-gallery library through unreadable single-letter calls and types. Examples are the `a().b().d()` chain in `pickAvatar`, the `ui.b.b_2` listener interface and overrides named `a`. Nobody can tell which is the radio-mode picker, the crop step or the finish callback. The screen also still uses the old `subscribeNext` Rx helper, which the rest of the app is leaving for the shared `subscribeBy`. The screen should read like the library's documented API and use the common subscription helper. Avatar picking, cropping and the third-party avatar download must behave exactly as they do now.

The fragment implements a gallery listener interface whose name, `cn.finalteam.rxgalleryfinal.ui.b.b_2`, says nothing about its purpose. It registers itself through `cn.finalteam.rxgalleryfinal.ui.a_2.a().a(this)` and clears that registration in `onDestroyView` with `a(null)`. It overrides two methods called `a`. One returns `true`. The other takes the chosen file, cancels any pending `thirdAvatarLoading` and shows the new avatar. `pickAvatar` builds the picker through a chain of letters with a `b(10)` and an `a(512f, 512f)` in it, and hands in an `AvatarPickCallback`. That callback extends an opaque base class, overrides `b(res: Any?)` and casts the result to another opaque type. The third-party avatar fetch ends in `subscribeNext { a(it) }`.

The behaviour itself is not the problem. The problem is that nobody can maintain this code. I cannot tell from the names which override the library calls after cropping, or what the boolean means. Other screens, such as the flow-creation fragment, already use the library's named surface: `RxGalleryFinal.with`, `RxBusResultDisposable`, `onEvent`. I am also moving those screens' remaining letter calls over at the same time, so this screen should match them. The Rx helpers are being merged into `subscribeBy`, which replaces `subscribeNext`, `subscribe2` and the plain `subscribe` helper in other files.

I map each call one for one instead of redesigning the flow. The interface becomes `IRadioImageCheckedListener`, and registration goes through `RxGalleryListener.getInstance().setRadioImageCheckedListener(this)`, with `null` in `onDestroyView`. The boolean override becomes `isActivityFinish` and the file override becomes `cropAfter`. I keep both bodies as they are, so the return stays `true` and the pending download is still cancelled before the chosen file is applied. The callback extends `RxBusResultDisposable<ImageRadioResultEvent>` and overrides `onEvent`. The picker chain becomes `with(host).image().radio().crop().imageLoader(10).cropWithAspectRatio(512f, 512f).subscribe(...).openGallery()`, keeping the same numbers. The cast inside `onEvent` becomes redundant. I leave it for now, because the point here is renaming, not cleanup. I could also wrap the library in a small adapter of our own, but that would only add a second vocabulary. The library's own names already explain themselves.

Some odd names remain, and their meaning is unclear: the `io.reactivex.a.b.a_2.a()` scheduler and `io.reactivex.c.a_2` action in the download chain, and the `com.wdullaer...b_2.b_3` date listener. I leave them alone and do not guess. Only the terminal `subscribeNext` becomes `subscribeBy`. The `d.h` import also stays.

Edge cases. `onEvent` can receive null, and `onImageSelected` already accepts a nullable event. The order in `onDestroyView` matters. The listener is cleared before `thirdAvatarLoading` is disposed, so a late crop result cannot reach a fragment whose views are gone. If the old helper is deleted, every caller must move to `subscribeBy` in the same step: the search, settings, order, deposit and permission screens, plus probably others. I need to grep for any remaining `subscribeNext` imports. I also need to check that `subscribeBy` with a single trailing lambda resolves to the on-next handler and not to error or completion. In the search screen the call changes from wrapping the observable to chaining on it.

Tests should pin the following. Opening the avatar picker uses radio mode with crop at a 512 by 512 aspect ratio. A crop result reaches `cropAfter` and cancels a pending third-party download. After `onDestroyView` the listener is null. `isActivityFinish` still returns `true`. A `subscribeBy` lambda receives each emitted item, as `subscribeNext` did.